Log events from BiTest often report the Android ID and app version name as "unknown", or the lookup never happens, even when real values are available. Reports should carry the real values, falling back to "unknown" only when nothing can be read or the lookup yields an empty result.

Right now the androidId and versionName fields start out as "unknown", and getAndroidId and getVersionName return whatever the field holds after their nested lookup blocks. The guard on those blocks still needs a look. If it tests for null or emptiness, the "unknown" default already satisfies it, so the lookup probably never runs and the placeholder sticks. And if a lookup does run but comes back null or empty, the getter returns that bad value as is. Either way the placeholder does not behave as a fallback.

I'll leave both fields uninitialized so they start as null and the lazy lookup can tell that nothing is loaded yet. The "unknown" default then moves to the return point. Each getter returns "unknown" when TextUtils.isEmpty says the field is null or empty, and the real value otherwise. That way no caller ever gets null or an empty string. I'd rather not keep "unknown" as a stored sentinel and compare against it, because a sentinel mixes "not loaded" with "failed". It would also leak into any code that reads the field directly, so those direct reads need a check.

A test should cover three cases. A failed or empty lookup yields "unknown". A successful lookup yields the real ID and version. Calling again after a successful lookup returns the cached value.